The touch handler that highlights ellipsized description text compares against raw numbers (0 and 1) and sets the colour to -1. A comment has to explain what those values mean, and the dialog's button callback carries two unused parameters, p0 and p1. Maintainers want the handler to read clearly and plainly state its intent, with no change in behaviour.

When the description TextView is ellipsized on its last line, the code attaches a touch listener. On action 0 it sets the text colour to -1, and on action 1 it restores textColor. A comment spells out that 0 is ACTION_DOWN, 1 is ACTION_UP, and -1 is white. That comment only exists because the literals hide their meaning. I'll switch to MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Color.WHITE, which have the same values, so the when branches and the colour behave exactly as before. That lets the comment shrink to describing the press/release effect. This needs imports for android.graphics.Color and android.view.MotionEvent.

The setPositiveButton lambda names p0 and p1 but never uses them. Replacing both with underscores drops the noise and possible unused-parameter warnings. Other actions such as ACTION_CANCEL still fall through untouched, which is the existing behaviour and not something I'm changing here. A test would check that pressing turns the text white and releasing restores textColor.